The mob tests for the royal guard, the titan royal guard and the icy creeper rely on fixed tick budgets: 60 ticks for the guard's hit, 20 ticks for the titan's boss bar and theme, 60 ticks for the icy creeper's explosion. Those windows are tight and tie the tests to exact attack, approach and fuse timing, so they break whenever that timing moves even slightly. The tests should wait for the behaviour they check, with enough headroom, and still confirm the same things. That means the guard hits as its own damage type with its attack sound, the titan shows its boss bar and theme only when configured, and the icy creeper's explosion freezes what it catches.

Right now each of these tests summons a mob, runs one "tick N" command and searches the collected output. The royal guard test gives the guard 60 ticks to hit the player. The titan test places the titan at 8.5 and ticks 20 before it checks the boss overlay and the client theme sound. The icy creeper test equips armour, ticks 60 and expects the explode_icy sound. If a mob approaches a little more slowly, or its fuse or attack cooldown runs a bit longer, the event falls just outside the window and the assertion fails even though the mob behaves correctly.

The fix I prefer is to stop guessing exact tick counts. For the events that end a wait, the titan's theme and the creeper's explosion, I tick once at a time and add up the output. I stop as soon as the marker string appears, with a cap of 60 ticks for the titan and 100 for the creeper so a real regression still fails. That makes the tests depend on the event and not on a magic number. For the royal guard I only raise the budget from 60 to 100. The assertions there check two separate strings, damage and attack sound, so a simple larger window does the job with less code.

The titan moves to 14.5. I need to confirm in the titan's code why that spacing matters. Probably it keeps the titan from reaching or hurting the player during the wait, so that the boss bar and theme are what the test actually measures. The disabled-config branch uses the same position and ticks 30, not 20. A negative check is only meaningful if it waits at least as long as the sound would take to appear, so it needs the extra margin too. For the creeper, the loop still waits on "icy_creeper.explode_icy". The final assertion checks the "entity.icy_creeper.explode" prefix, which the icy variant also matches, so it should not fail because of the exact sound name. I still need to check the sound registrations to see which event actually fires.

Some edge cases matter. The loops have to cap their iterations, or a broken mob would hang the test. The freeze assertions on the player and the golem, the powered-creeper render check and the boss overlay checks all stay the same. The tests should still prove the same outcomes, only without depending on exact timing.